The older shopper app's one-key share screen has no test. Nothing in the app opens it; it reads the store of whichever merchant is logged in, which only the older merchant login sets. We need a test showing that, for a given store, the screen loads that store's share posts from the server with their titles, their full text and their pictures in the nine-grid. Separately, the real-name authentication test paces itself on upload counts on the server rather than on what the user sees. It should wait on each ID photo actually appearing on screen.

The real-name authentication flow in OldShopperTest picks the front ID photo, then waits until the replacement server's "realNameImages" list has one entry. It then picks the back photo, waits for two entries, and only after that waits for the reverse image view to show a drawable. So the test moves on after the upload lands, not after the screen reacts. Tapping "身份证反面选择照片" while the activity may still be finishing with the front picture is a likely source of flakiness. It also tests the wrong thing: the user cares that the picture shows up.

I'll make each step wait on its own image view. After the front pick, wait until iv_realname_att_pic_front has a drawable. After the back pick, wait until iv_realname_att_pic_revers has one. Then assert outright that the server holds exactly two images, and keep the existing check that the first one is 40 wide. The upload count becomes a verification, not a pacing signal. I'm assuming the upload is probably sent before or together with showing the image. If it lags behind the drawable, the assert of 2 would fail, so I'll confirm the order in the activity before relying on it.

The larger gap is OneKeySharingActivity. No screen starts it, so the test has to launch it with a plain Intent against the RuntimeEnvironment application. The activity takes its store number from the application's LoginReturnMerchantBean, which the older merchant login normally stores. Running a merchant login just to reach this screen would tie the test to an unrelated flow. Instead I'll build a LoginReturnMerchantBean, set storeSysno to 9001, and put it on the app with setLoginReturnMerchantBean before starting. That mirrors what the app relies on and keeps the test narrow.

This also has to change elsewhere. ReplacementServer needs to answer the share-post request for store 9001 with fixture posts. Judging by what I want to assert, that means one titled "周末特惠" and one titled "春茶上新" whose text is "明前龙井到店，转换豆兑换立减，欢迎到店品尝。". The first post in the list should carry two pictures. I still need to check the exact endpoint and parameters the activity calls, and whether it needs a store number beyond storeSysno, so the fixture matches. The imports for OneKeySharingActivity, LoginReturnMerchantBean and NineGridTestLayout come with the test.

For waiting, I'll poll AppHost.texts(share) until "周末特惠" appears. Once one post title is rendered the list has been bound, so I can take a single snapshot of the texts and check that the second title and the full body text are both present. I'll put the snapshot in the assertion message so a failure shows what actually rendered. Checking the full sentence rather than a fragment catches truncation or a wrong field being bound.

For pictures, the screen's RecyclerView is swipe_target. The first child's layout_nine_grid is a NineGridTestLayout, and getAllImageView() should report two image views for a two-picture post. That pins the mapping from the post's image list to the grid, not just the text. It does rely on the first child being the two-picture post and on the fixture order coming through unchanged. That seems reasonable if the server returns posts in a fixed order, but if the activity sorts them I'll have to line the fixture up with that.